The community center history screen has no way to load a user's own articles page by page. The backend offers an article-list endpoint for this, but the community MVP layer cannot call it or hand its results back to a screen. The history screen should be able to ask for a page of a given user's articles in a chosen area and receive the returned list for display.

CommunityContract defines the View callbacks and the Model calls for the community feature: article details, likes, search, publishing, no-show ids, hot themes. Nothing in it fetches a paged list of one user's articles, even though ApiService now exposes /bbs/articleListInfo, which returns ArticleListInfoBean from an area header and an ArticleListInfoRequestBean body. I need a Model method, getArticleListInfo(area, request), that returns Observable<*> like its neighbours. CommunityModel implements it by passing the area and bean straight to the ApiService call. I pass the area in rather than reading UserHelper.getAreaCode() inside the model, because the caller may be looking at another region's history.

On the View side I add a matching getArticleListInfo(response: ArticleListInfoBean?) callback. Only the community center history needs it, so I give it an empty default body. That way the other views implementing CommunityContract.View don't each need a no-op. The response is nullable, so the history screen has to cope with a missing body.

The presenter needs a method that compose()s with a non-blocking loader and subscribes an observer that forwards to mView. It also needs a deleteArticle entry. A test should check that the model forwards area and request unchanged to the endpoint. It should also check that a successful response reaches the view callback, including when the response is null.